The layout binding classes, including LayoutCityRightBinding, depend on odd local types: j.NonNull2 and j.Nullable2 for nullness, an interface o8.b_2 whose root accessor is named i(), and a helper c_2.a for child lookup. Nobody can tell what these are. Code that expects a standard view binding cannot use these classes, and callers have to know to call i() to get the root. The bindings should implement the standard AndroidX view binding contract with the standard annotations, so the root comes from getRoot(). Lookup and failure behaviour must stay as they are.

LayoutCityRightBinding wraps a FrameLayout root and one TextView found under AppResources.Id.city_text. It implements b_2 and exposes the root through i(). Child lookup in bind goes through c_2.a. The nullness markers come from j.NonNull2 and j.Nullable2. The structure is the usual generated-binding shape: an inflate overload that delegates with null parent and attach false, an inflate that inflates with attach false and then adds to the parent when attachToParent is true, and a bind that casts the root to FrameLayout. What these helper types are is unclear from the names. The interface plus a single root getter, and a lookup taking (View, int), line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm switching to the AndroidX types directly. A thin wrapper keeping the old names would leave the confusion in place and still keep generic ViewBinding consumers out. Adapting b_2 to extend ViewBinding would mean two root getters. Renaming i() to getRoot() with @Override makes the compiler confirm that the method satisfies ViewBinding. The covariant return type FrameLayout stays, so callers who held a typed root keep one. The constructor, field names and the attachToParent handling stay as they are. Only annotations, imports, the interface, the root getter's name and the lookup call change.

Edge cases are the same as before. If city_text is missing, the lookup returns null and bind falls through to the existing throw naming the resource. A root that isn't a FrameLayout still fails the cast. The parent must still be non-null when attachToParent is true. I need findChildViewById to have the same semantics as c_2.a, so that a direct child or descendant is found the same way. I believe it does a child search rather than a plain findViewById on the root, and that is worth a quick check.

The same edit goes into the sibling bindings: badge view, dressing redeem image item, gift wall detail and the others. Every caller of i() on any of them has to move to getRoot(). The androidx.annotation and viewbinding dependencies must be on the classpath. Once nothing references j.* or o8.b_2/c_2 they can probably go, but I'll check usages first. A test should inflate layout_city_right, check that getRoot() returns a FrameLayout containing textView, and check that bind on a view without city_text throws with that id's name.